Several methods on ObjectManager take a generic `value` or `flag` parameter, even though each one forwards it to something specific. In `applyValue` it goes to `receiveAction`. In `applyIndexedValue` and `applyValueAlt` it goes to `setFace`, or `setValue` for NPCs. In `setFlagAll` and `setFlag` it is assigned to the `active` field. Callers cannot tell what each argument means without reading the method body. The parameter names should state what each argument actually controls. Behaviour and signatures must stay exactly as they are.

Each of these methods does one thing with its extra byte or boolean, but the parameter name hides what that is. `applyValue` takes a type id and a byte. It passes the byte to `player.receiveAction` for type id -1, or to `receiveAction` on every non-null NPC whose `typeId` matches. `applyIndexedValue` and `applyValueAlt` route their byte to `player.setFace`, or to `setValue` on the matching NPCs. The first stops at the first NPC with a matching `id`; the second updates every NPC with a matching `typeId`. `setFlagAll` and `setFlag` only ever write their boolean into an `active` field, on the player, the NPCs or the monsters.

The cause is simply naming. Readers of call sites and of the Javadoc have to open each method to learn what the second argument does. I will name each parameter after its destination: `action` for the `receiveAction` path, `face` for the `setFace`/`setValue` path, and `active` for the flag setters. The player branch calls `setFace` directly. The NPC branch in the same methods calls `setValue` with the same byte, so calling it `face` is probably right for NPCs too. Before I commit to that name, I want to check what `setValue` does on the NPC class. I am renaming only the parameters, not the methods. Renaming `applyValueAlt` or `setFlag` would ripple to every caller and is a separate decision.

Java does not bind arguments by parameter name, so no caller has to change. The method signatures and overload shapes stay identical. Inside each body, every use of the old name has to be replaced. The `active` rename needs a little care: the new parameter `active` sits right next to field writes like `this.player.active = active`. This stays unambiguous because every field access goes through an explicit receiver such as `this.player`, `this.npcs[i]` or `this.monsters[i]`. None is a bare `active` that the parameter could shadow.

I should also read the Javadoc above these methods. The comment on `applyValue` says "any other value is passed to every NPC". There "value" seems to mean the type id, not the renamed parameter, so it can stay. Still, it is worth confirming that no `@param value` or `@param flag` tag is left pointing at a name that no longer exists. The documented quirk in `setFlagAll`, that monster slots are not null-checked, is unrelated to this rename and I am leaving it alone.

Nothing behavioural changes, so the tests only need to show that things still work the same. `applyValue` delivers the action to every NPC with a matching `typeId`. `applyIndexedValue` changes only the first NPC with a matching `id`. `applyValueAlt` changes all NPCs with a matching `typeId`. Both flag setters set `active` on the right targets. A clean compile plus the existing behaviour checks should be enough.